In the chat video player, the round mute button drawn in the top-end corner of a video does nothing when tapped. Users expect a tap on it to mute or unmute the video, so the icon should toggle the audio state.

In ChatVideoContent, the mute indicator is an element inside the Box. Its modifier chain pads it by 8.dp, sizes it to 32.dp, paints a halfPurple circle background, adds 4.dp inner padding and aligns it to TopEnd. Nothing in that chain handles input, so it only shows a state and a tap on it is ignored. The state object probably already exposes onToggleMuteClick, since the fix refers to it as state::onToggleMuteClick. Whether it actually flips the muted flag and the player's volume still needs a look.

I'll add clickable to the existing modifier, placed right after size and before background. That way the hit area is the full 32.dp square and the ripple covers the same square. Putting it after the inner padding would shrink the touch target. I'm keeping the existing element rather than wrapping it in an IconButton so the look stays the same. A UI test should tap the icon and check that the muted state flips, then tap again and check that it flips back.